The interest-setup fragments record the user's choices on SetInterestActivity2 through explicit setter calls like setSex and setInterests. We want these assignments written as plain Kotlin property writes, so the call sites read idiomatically and keep working once the activity's fields are ordinary Kotlin properties.

Right now the gender fragment's male and female listeners each wait 500 ms, then, inside CommonUtils.withActivity, safe-cast the host to SetInterestActivity2, call setSex with "1" or "0", and call showCapacityPage. The interest fragment does the same inside CommonUtils.checkLogin instead, with setInterests(adapter!!.getSelectedIds()) before submitInterests. Other files are changing alongside, probably turning sex and interests on the activity into Kotlin properties, so the explicit setter calls should become property assignments. Through a safe cast, `?.sex = "1"` keeps the same behaviour: with a different host activity the write is skipped, just like the call was.

I am keeping everything else as it is: the delay, the withActivity wrapper and the double safe cast. I still need to check for any other callers of setSex or setInterests and make sure the property types match String and the getSelectedIds result. A test should pin down that tapping male stores "1", tapping female stores "0", and the selected ids reach the activity before submitInterests runs.